The account screen tests don't behave like a user. They fire clicks straight on views, so a button that is hidden, zero-sized or covered would still "work". The order detail is opened from a hand-built intent instead of by tapping the order. Several tests repeat one another or pin English label wording that has nothing to do with the behaviour. Each suite also wires up its own signed-in member.

The tests should sign in the same way across suites and act through real taps. Each scenario should be covered once, and the checks should be about what the user actually gets, so the suite catches real breakage without failing on copy edits.

Right now `signIn` builds the classic member by hand: it calls `CustomerAccountManager.getInstance().setCustomer(new MyAccountService().getCustomerInfo("vip001"))`. The layout suite repeats the same line, and the two card tests also call `login("vip001", "123456")` again before they open `MyAccountActivity`. Every interaction goes through `performClick()`. That calls the listener directly and skips whether the view is shown, laid out and hit by a touch. So the tests can pass while the real screen cannot be tapped. I want one shared helper, `Member.classicSignIn()`, used by every classic suite, and one tap helper, `Finger.tap`, that behaves like a finger on the view. The extra per-test login calls then go away.

Several tests overlap. One card test checks the expiry and the visible card container. The other checks that the card is shown, asserts the "My details" and "My wish list" labels, and opens `MembershipCardActivity`. I merge them into one test. It waits for "个人会员会籍" and "2014-05-01到期", for the card container to be visible and the card shown, and for no toast. Then it taps the card and checks the opened page reads "个人会员". The English label assertions go. They tie the test to wording, not behaviour. The two coupon tests merge the same way. One test waits for "SAVE10" and the validity "2013-07-01至2013-12-31". It keeps the check that the virtual tab title has height, and drops the "E-coupons" text check. It then taps the virtual tab and confirms only that list is shown.

The order list test matters most. Today it checks the list, then builds an `OrderDetailActivity` intent with id 100001 itself. A separate test clicks the row and inspects the intent extra. The detail screen is never reached from the row. I join them. Wait for "100001", status, price and quantity in the list, then tap `myaccount_myorder_listview_cell_linearlayout`. Assert the started intent targets `OrderDetailActivity` and build the detail from that exact intent. It must then show the product, address, payment method and status. I drop the direct extra assertion. The detail content loading from the tapped intent covers the same link more honestly.

In the cancel test, the empty-selection toast check stays, now triggered by a tap. I no longer hard-code "不想买了" for the first row. I read the label from `myaccount_cancelorder_item_textview` in the second row, tap that row, confirm, and assert `VoidReason` equals what was on screen. Choosing the second row also shows the selection really follows the tap and isn't a default. Since the list has exactly two children, index 1 is in range.

The registration test leaves this file. It concerns sign-up, not an already signed-in member's account, so it probably fits the sign-up suite better. I need to make sure it is covered there before removing it here. Otherwise we lose the check that registering signs in the new customer and adds a second `classicCustomers` entry. The unused imports (`RegisterActivity`, `CustomerAccountManager`, `MyAccountService`) go with it.

Elsewhere, the layout and shop suites should switch to the same sign-in helper and tap helper so all classic tests behave alike. After the change, every user action should go through a real tap on a shown view. I should run the suite to confirm the taps land, especially on list rows, where layout height is what makes a touch hit.